The view binding classes for screens such as the form content layout depend on a binding interface, a child-lookup helper and a non-null annotation whose names (e6.b_2, e6.c_2.a, i.n0_2) are unclear. Readers cannot tell what contract the classes meet, and lint and Kotlin callers get no usable nullability information. These classes should use the standard AndroidX view binding interface, its child lookup helper and the AndroidX nullability annotations, so they read like ordinary bindings and work with normal tooling. Runtime behaviour must not change.

FormBinding4 implements e6.b_2 and marks every field, constructor parameter and method signature with @n0_2. Its bind method walks a labeled missingId block. Before each lookup it sets id, then fetches the view with c_2.a(rootView, id) and casts the result to the concrete type. The first null breaks out of the block, so the error names the first missing view. The lookup order is title, material button, subtitle, action button, content layout, value, hint. inflate takes a non-null parent, checks it explicitly so a null parent fails with "parent", inflates into it, and binds the parent itself. For that reason getRoot returns a plain View.

The shape of these pieces matches the AndroidX view binding contract: an interface with getRoot, a static helper that looks up a child by id, and a non-null marker. I need to confirm that c_2.a searches the same way ViewBindings.findChildViewById does before I swap one for the other. If it also matched the root view, or searched differently, some lookups could change result. The same goes for b_2: the project should depend on androidx.viewbinding and androidx.annotation so the new imports resolve. I also need to check whether anything still refers to b_2, c_2, n0_2 or p0_2 once the sweep is done.

The fix is a mechanical replacement. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and n0_2 becomes NonNull, all brought in through imports. The sibling binding classes move the same way, with p0_2 becoming Nullable where a parent is optional. One of them, ActionCardBinding, spells the types out fully qualified. In this file I prefer imports because the signatures are already long and every field carries the annotation. I am not regenerating the class or rewriting the lookups as plain findViewById calls. Either would risk changing which views are found and how a missing view is reported, and the goal is names only.

findChildViewById is generic, so the explicit casts such as (SBTextView) are now redundant. ExpandableDetailsBinding already relies on inference. I still keep the casts here so each line changes only in the call it makes. The labeled block, the order of the id assignments and the explicit parent check all stay exactly as they are.

A few edge cases need checking. getRoot returns View, and ViewBinding declares View as the return type, so the @Override still compiles. ExpandableDetailsBinding and DetailScreenBinding narrow it to SBConstraintLayout, which is a legal covariant override. NonNull is metadata only and adds no runtime check. The explicit parent == null test therefore still matters, because it keeps the "parent" failure ahead of any inflation. Kotlin callers will now see these members as non-null types instead of platform types. That is correct because bind constructs the binding only after every lookup has succeeded.

Tests should pin the behaviour, not the names. Binding a tree that holds all seven ids should return an instance whose fields are exactly those views. Removing a single id, and separately several ids, should fail with a message naming the first missing view in the stated order. inflate with a null parent should fail with "parent", and with a real parent getRoot should return that parent. The class should also be assignable to ViewBinding, which is what shows that the interface swap worked.